Tidy the splash activity. The version-reset block assigns a fresh user object and a fresh address object through throwaway local variables, and the splash handler reads the message code into a variable it never uses. The code should be leaner, and behaviour must stay exactly the same.

In the resume path, when app.localVersionCode is 5 or lower, the code builds a new UserInfoAction in a local named user. It stores it in app.userInfo, sets the email to app.imei and saves it with Share.saveUserName. It does the same for ADDRESSLIST through a local named address before calling Share.saveADDRESSLIST. Neither local is read again after the assignment, so I can assign the new objects straight to app.userInfo and app.address. The email is set, and both save calls run, on the same objects in the same order as before. In SplashScreenHandler.handleMessage, the local what is read from msg.what and then never used. I can drop it without changing anything else, because reading the field has no side effects.

This is purely a cleanup, so no other file needs touching. Any test should confirm that for a version code of 5 or below, the saved user carries the IMEI as its email and a fresh address is saved. It should also confirm that the handler still launches its intent.